Deposit status icons are showing the wrong colours. The open-deposit card's icon is supposed to always be black, and each list row's icon is supposed to take its colour from the deposit's status. Today, tinting one icon can recolour other icons drawn from the same image, so the card and the rows affect each other. Each icon should keep only its own tint. The checks list has the same problem.

In the card binding and in the adapter's bind, the code calls setImageResource with the icon from DepositAdapter.Companion.getStatusIcon, reads the drawable back from the ImageView and tints it with DrawableCompat.setTint. The card uses Color.BLACK, and the rows use the status colour. Drawables inflated from the same resource share their constant state, and a tint set on one of them without mutating goes into that shared state. So the last tint applied wins for every icon using that resource. The card can come out in a status colour, or rows can turn black, depending on bind order.

The simplest fix is to call mutate() on the drawable before tinting, in both places. That gives each icon its own state, so setTint only touches that icon. It keeps the existing DrawableCompat.setTint approach and the existing tint choices, so the fix stays small. A recycled row is not a problem: each bind calls setImageResource again and then mutates the new drawable. I also update the comment above the card tint to say why the mutate is there. ChecksFragment reads and tints its status icon the same way and needs the same mutate, since its rows share resources too.

A test should bind the open-deposit card and list rows whose statuses map to the same icon resource, then check that the card icon stays black and each row keeps its status colour, whatever order the binds run in.